In the synchronous print method of WwPrintUtils, the local names are hard to read: semp, splcc and a pResult that is declared early and only used at the end. The other utilities are getting the same cleanup. I want this method to read clearly without any change to how it behaves.

Right now the method builds a Semaphore with zero permits and wraps it in a SyncPrintLabelCallbackClass. It passes that callback to asyncPrint and blocks on acquire. If the wait is interrupted it returns unknowError. Otherwise it copies the callback's result into pResult, which is declared well above its one use, and then returns pResult. The names semp and splcc say nothing about what the objects are for. Across the related classes the same kind of pass is renaming cryptic locals, such as wats to written and mmDevice to foundDevice.

My plan is to rename the locals to semaphore and callback and to drop pResult, returning callback.getPrintResult() directly. I could add more restructuring, but I'll keep it to renames so behaviour stays identical. That covers the blocking order, the interrupt path with its toast, and the existing comment warning not to call this on the thread that delivers the result. Nothing outside the method refers to these locals. Existing sync-print tests, if there are any, should still pass as they are. At most, a test can confirm that the returned result is the one the callback reports.